The code that resets the photo selection in Mpsaview still uses the old PhotoAdapter field names (selectedPaths, deleteButton, selectButton). Those fields are being renamed, so this code must use the new names. Otherwise it no longer compiles, and clearing a selection must keep working.

At present this block takes photoAdapter and clears adapter.selectedPaths. It hides deleteButton and selectButton when they are non-null, sets the toolbar subtitle to the R.string.secilenphoto text with " (0)", and calls notifyDataSetChanged so every cell redraws as unselected. PhotoAdapter's fields are getting more generic names: the selection collection becomes checkedStates, and the two buttons become firstActionButton and secondActionButton. This matches a similar rename in FolderSelectionBarListener, where selectionBar becomes spinnerLayout and selectionCountText becomes secondaryText. I map deleteButton to secondActionButton and selectButton to firstActionButton and keep each null check and the GONE visibility as it is.

The subtitle and refresh stay the same, so nothing should change for the user. I still need to check the other places that use the old field names. I also need to confirm checkedStates supports clear(). A test should confirm that after a reset both buttons are GONE, the subtitle shows (0), and no cell appears selected.